The dialog action handler still calls helpers under their old names: the releases-URL helper, the note-saving call, the release task's run method and the sync worker class. The callees have been renamed, so the handler no longer compiles against them. Point every call at the current names so that opening releases, clearing a note before a release and starting background sync keep working as before.

DialogActionHandler switches on the chosen button. One branch opens the releases page through NoteStore with ShelfUtilKt.getReleasesUrl(link.url). Case 1 stores an empty string under the given URL through NoteStore.instance.save and then calls run() on the ReleaseActionTask. The sync branch starts a new Thread wrapping a SyncWorker when no passphrase dialog is needed. These callees are being reworked: ShelfUtilKt is now a multifile Kotlin facade, and the releases helper, the save method, the task's entry point and the worker class have new names. So the handler has to use releasesUrl, saveNote, invoke() and BackgroundTask2.

I keep this to pure renames. The arguments, the casts, the case order and the passphrase check before the thread all stay as they are, so behaviour should not change. I still need to confirm a few things elsewhere: that ReleaseActionTask exposes invoke() (probably as a Function0), that BackgroundTask2 takes the same four-argument constructor and is Runnable, and that saveNote keeps the save semantics. Compiling the project and running a quick manual pass over each dialog button is the main check. A test should assert that case 1 writes an empty note for the URL before the task runs.